Two battle rules lack test coverage, and they can break without anyone noticing. First, an air strike launched with several bombs is only checked for being refused when no strikes are available. Nothing checks what it draws once it has been running for a while. Second, light squads sharing a trench should merge into one squad after the better-generals progress upgrade is unlocked, and not before. After the merge, the surviving squad's soldier list and its soldier count must agree, and the donor squad must be empty. Both behaviours need regression tests.

The bombardment test today only rebuilds the battlefield with no strikes left and asserts that `launchStrike(true, 1, 500)` returns false. The case where strikes are available is never tested, and neither is what a running strike draws. The squad tests cover adding units to a trench and removing them by id, counting units, and the squad's type. None of them looks at two undersized squads in the same trench, or at how the `ProgressBetterGenerals` upgrade changes what `SquadPanel.tick()` does with them.

For the strike, I rebuild the battlefield as before but with a non-zero value in the argument that was 0 in the refusal case. I launch a three-bomb strike and assert that it is accepted, then call `update()` 250 times. Then I draw it onto an anonymous `Canvas` whose `drawBitmap(Bitmap, float, float, Paint)` override only counts calls, and assert the count is exactly one. A counting canvas keeps the test independent of bitmap content and pixel output, and it needs no native graphics mode. I should confirm that this is the only `drawBitmap` overload the strike uses, or the count will read zero.

For the merge, I deploy two squads of type 1 into trench 1, cut one down to three soldiers and the other to two, and call `getType()` on both so their derived state refreshes. With the generals level set to 0, two ticks must leave the kept squad's `soldierCount` at 3. With the level set to 1, two more ticks must leave the kept squad with five soldiers. Its `soldierCount` must also be 5, and the donor's soldier list must be empty. I check both the list size and the cached count, because a merge that moves soldiers without updating the count is exactly the mismatch the test should catch.

The merge test sets the upgrade's `level` directly, so it changes shared static state. I probably need to check that other tests do not depend on that upgrade's level, or reset it afterwards. I call `tick()` twice in each phase in case merging takes more than one pass. The `Paint` and `Canvas` imports are needed for the counting canvas.